The appointments list screen is written against types and calls with short, unclear names: the activity base class, the event-subscriber annotation, the calendar day and decorator types, and the drawable helper. That makes it hard to read and maintain, and it is probably out of step with the calendar and event bus libraries the other screens use. Please move it onto the real AppCompat, AndroidX, EventBus and Material Calendar View APIs. Its behaviour must not change: day marks, tapping a date, opening booking, and reloading after a change should all work as they do now.

The activity extends `s_2`, marks its event handlers with `@q_2`, and registers with an event bus through `h0.b.a.e.b().b(this)` and `.c(this)`. The calendar works on a day type `c`, decorators implement `w.e0.a.k`, and it calls `calendarView.a(...)` to add a decorator. Drawables load through `b.c(context, ...)`. The selected day is read through a field `a_3` and turned into text for `java.sql.Date.valueOf`. None of these names says what it is. The neighbouring check-in and diet calendar screens are moving to the named APIs at the same time, so this screen should follow them.

Most of it maps directly. The base class becomes `AppCompatActivity`, and the handlers get `@Subscribe`. `onStart` and `onStop` become `EventBus.getDefault().register` and `unregister`, still paired. `c` becomes `CalendarDay`, and `b.c` becomes `ContextCompat.getDrawable`. Each of the three decorators implements `DayViewDecorator` with `shouldDecorate` and `decorate`, using `addSpan` and `setBackgroundDrawable` on `DayViewFacade`. The reset in the `BaseResponseDO` handler reaches into calendar internals now: it clears a list, hands it to the pager adapter and calls a refresh method. I am replacing all of that with `removeDecorators()` rather than copying the same steps through named fields, because that method is the public way to do it.

The dates need the most care. The old code built `new c(year, month, dayOfMonth)` with `Calendar.MONTH + 1`. With `CalendarDay` in this library the month is zero-based, so I use `CalendarDay.from(year, month - 1, dayOfMonth)`. I keep the `+ 1` local so the comment example still reads correctly: 05/03/2024 gives MONTH 2, month 3, and `from(2024, 2, 5)`. Going the other way, I build the text for `java.sql.Date.valueOf` as `getYear() + "-" + (getMonth() + 1) + "-" + getDay()`. That method takes yyyy-[m]m-[d]d, so single-digit months and days are fine. An off-by-one here would mark or open the wrong day without any error, so I have to get both directions right. Below API 24 `day` stays null as it does now, and I am not changing that.

I am also giving the row action listener and the date button listener small abstract inner types, `AppointmentActionHandler` and `DatePickerClickListener`. Each one holds a final `activity` field pointing back at this screen, so the dialogs these listeners open have a named handle on it. A few references outside this file also change. The scroll view id and the decorators' white colour now come from `com.ydl.fitsculpturetrainer.R`. The secure-window check reads `AppApplication.liveBuild`, and the load goes through `TrainerBO.loadAppointments`. I still need to confirm those names exist with the same meaning in the application class and the BO.

The decorator classes keep their copy semantics. Each one builds its own `HashSet` at construction time, so the loop still adds a fresh decorator whenever it adds a day. The three lists are still cleared at the start of a reload. The unused `calendar_selected_day` drawable lookup stays as it is.

A test should parse 05/03/2024 and check that the decorator for the resulting `CalendarDay` returns true for `CalendarDay.from(2024, 2, 5)`. It should also check that selecting that day produces text `java.sql.Date.valueOf` accepts, which formats back to 05/03/2024. It should confirm that a `BaseResponseDO` event clears the marks and reloads without leaving the old ones on the calendar. Finally, it should check that the `@Subscribe` handlers receive events only between `onStart` and `onStop`.